At some levels the menus don't match what the level offers. The HRV and Settings menus are dropped as a whole by a separate switch, even when commands inside them are offered. Each menu item should appear exactly when its own command's feature is active.

Today setMenuOptions applies two rules. First it removes whole menus, by the names of ECmd.CmdHRVScatter and ECmd.CmdSetWhat, when Feature.MAIN_HRV or Feature.SETTINGS_MENU is off. Then it removes each item whose command's getFeature() is inactive and, walking backwards from getMenuCount() - 1, drops the menus left with no item. The menu-level switches can disagree with the per-command features: a menu can disappear while some of its commands are offered. It is also unclear whether removeMenu with a command's name always finds the intended menu. I'd rather have one source of truth than keep a second switch in line with the first.

So I drop the two menu-level checks and keep the per-item loop and the empty-menu sweep. A menu whose items are all off still goes away through that sweep. I still need to check that every command in the HRV and Settings menus carries a feature that is off at the levels where those menus should be hidden, or they would start showing up. The frame test should start at Pro, at Basic (where -le++ must not raise the level) and at Enhanced via -le+. At each level it should check that every menu entry matches its command's feature and that the Pro-only commands such as Cmd12Graph are absent below Pro.